The preference pages (interface, script formatting, script execution, DBA) have no HTTP integration tests. Writing one is awkward today because the test browser helper cannot resubmit a page's form. Every test would have to list every field by hand and keep that list in step with the page. Tests need a way to post a page's form back with only a few fields changed. Then they can check that the preferences are applied and that bad values are refused.

Today the test Browser can log in, get, post name/value pairs, execute a script and post a multipart form. Posting to prefs.uix or output_formatting.uix, though, means sending every field the page carries, or the other preferences get clobbered. Hand-listing those fields is brittle. So I'm adding a static helper, form(page, changes...). It scans the page's input elements, keeps their names and current values, and substitutes the value for any name given in changes. A regex over the HTML is enough, because the pages render inputs in a steady type/name/value order. A real HTML parser would be a new dependency for test code only.

There are three edge cases. Radio buttons and checkboxes post only when checked, so unchecked ones are skipped, using the optional " checked" group. Values come HTML-escaped and must be unescaped, with &amp; replaced last so that a double-escaped entity is not decoded twice. A change whose name matches no input is silently dropped, since changes only replace values already on the page.

The new PreferencesIT should cover several things. Page size paging. History length trimming, and the SP2-00887 refusal for 101. Line size and null text being applied, with SP2-0268 for a non-numeric line size that leaves the old value in place. Array size, and DBA auto-recovery. LoginIT's expiring-user setup probably also needs to become rerunnable against the shared database.